While a loading (or empty or error) page is shown over a screen, the screen's own views are hidden with GONE, so they are never measured or laid out. A ViewPager under the loading page therefore creates no pages until loading ends, and those pages cannot start their own work early. The real content should keep being laid out underneath the state page, out of sight, while it is shown.

Today, when a state page is shown, StateViews records each child of the host with its visibility in `hidden`, sets every child to GONE, and then adds the state page as the last child at MATCH_PARENT. Removing the page gives the saved visibilities back. GONE is the cause: it takes the children out of measure and layout, so a ViewPager has no size and does not populate its pages. I'll use INVISIBLE instead, and only for children that are VISIBLE now. Children that are already GONE or INVISIBLE stay as they are, and the saved value still brings the right state back later.

With INVISIBLE the children take up space again. In a FrameLayout or similar host, adding the page last still puts it on top. In a LinearLayout the page would come after the content and be pushed off-screen. So there I'll insert it at index 0: it fills the host and the invisible children follow out of sight while still being measured. Other hosts keep index -1. A test should check that a ViewPager's pages get created while loading shows, that the page is visible in both LinearLayout and FrameLayout hosts, and that the original visibilities are restored afterwards. The class comment needs updating to match.